The animated corrupted illager uses a bare number 5 for its animation blend length in three places: the delay before a new animation sound plays, the transition ticks while not spawning, and the length passed when the controller is built. Nothing ties these together, so changing one can leave sounds playing out of step with the animation they belong to. The illager should take this blend length from the one value the animation table already shares. Behaviour must stay the same. The leftover cast on the swimming condition should also go.

Today, when a new AnimationSound is picked and the frame was not rendered, `soundCountdown` is set to 0 + 1 for SPAWN and 5 + 1 for everything else. The sound is held back until the blend into the new clip is done. The same 5 appears in the `transitionTicks` supplier, which uses 0 while `getSpawnTimer()` is above 0, and again as the last argument to `build(this, "controller", 5)`. These three values only work because they match by hand. If someone tunes the blend length in one spot, the sound delay quietly falls out of sync.

I'll have all three read the transition-tick value that the animation table exposes, and keep the SPAWN and spawn-timer branches at 0 so a spawning illager still snaps straight into its clip. I could add a private constant on the illager instead, but the blend length really belongs to the animation table. Other animated entities should agree with it too. I need to confirm the shared value is 5, or the sound timing and blend would shift.

While I'm in this registration, the `(BooleanSupplier)` cast on `this::isSwimmingInWater` looks redundant. The other `when` overload takes a lambda with a state argument, and a zero-argument bound method reference probably can't match it. Without the cast the call should still pick the supplier overload. I'll check that it compiles without ambiguity and then drop the now unused import.

A test should pin down three things. A non-spawn sound change sets the countdown to the shared transition value plus one. A SPAWN sound sets it to 1. The transition ticks are 0 while the spawn timer runs and the shared value after it ends.